The feedback screen's submit callback still logs its success and failure analytics through the old StatisticsManager event-recording call. Other callbacks (login, password change, password reset) are moving to the click-recording call. Update this one the same way so feedback submissions are reported consistently.

SuggestSubmitCallback has three branches. On a successful parse with status 0 it shows a thank-you toast, records code "50012" on "问题反馈页" with "成功", and finishes the activity. On any other status it records "失败". On a network error it shows "网络错误" and records "失败". All three currently go through StatisticsManager.recordEvent. The sibling callbacks (ModifyPasswordCallback, PasswordResetCallback, LoginCallback) and the new order listeners all use recordClick with the same five-argument shape. So this file should use it too, or its feedback statistics will go through a different path than the rest.

I'll keep every argument the same and only swap the method name. The code, page label, placeholders and outcome strings stay untouched, and so do the toasts and finish(). Whether recordEvent is still defined or used anywhere else in StatisticsManager needs a look before anything is removed. A test should check that each of the three branches calls recordClick once with "50012" and the right outcome string.